In the deployment count report, weekly buckets are often miscounted when the selected range crosses a year boundary. Ranges that include a 53-week year come out one bucket short. If the end date falls in late December but belongs to week 1 of the next year, the count is wrong as well. The number of weekly buckets should equal the number of calendar weeks the range touches, counted inclusively. That count should hold whatever the year layout, daylight-saving shifts or time of day.

For the WEEK_OF_YEAR case, the code now subtracts the two WEEK_OF_YEAR values, adds one, and adds 52 for every year crossed. That fails whenever a year has 53 weeks. The special case for a December end date in week 1 also goes wrong. It moves endCal back one week and then recomputes from the raw week difference plus 2. If the range started in an earlier year, that recompute throws away the year adjustment. And when the start date also sits in a late-December week 1, nothing catches it. The root problem is that week numbers are not a linear scale across years.

The day branch just above counts elapsed milliseconds. I'll do the same for weeks, but I'll anchor both calendars first. I set DAY_OF_WEEK on each one to its getFirstDayOfWeek(), divide the difference by a week in milliseconds, and add one. The first day of the week depends on locale, so using the calendar's own value keeps the buckets aligned with how the rest of the report probably labels weeks. I round the quotient rather than truncating it. A DST transition leaves the span an hour short or long, and truncating an hour-short span would drop a bucket. Rounding also absorbs any difference in time of day between the two calendars.

Setting DAY_OF_WEEK changes startCal and endCal in place, just as the old code changed endCal. I still need to check whether code after this point reuses startCal to generate bucket labels. If it does, the start now snaps back to the beginning of its week, which is probably the behaviour we want. Tests should cover these cases: a range inside one week (one bucket), a range across a 53-week year, an end date in a late-December week 1, a range spanning a DST change, and more than one locale's first day of week.